The schedule-inspection screen's test checks only validation and queueing. It says nothing about the layout the user depends on. The comments field should sit in an inner scroll area inside the scrolling form. The contact-info dialog should offer a labelled "done" button so users can leave it. A layout regression in either place should fail the test.

Today the test in ScheduleInspectionTest stops after it confirms three things: the dialog text includes the inspection_type_required message, the screen is not finishing, and no AMQueueTaskInfo rows were queued. Nothing pins the form structure. The comments_edittext could move out of its nested sv_child container, or out of the SVpercent scroll view, and the test would still pass. The contacts dialog's done button could also lose its text without any failure. I want both of those guarded. I'll look views up through their parents, form.findViewById for sv_child and then comments_edittext, rather than from the screen root. That way the nesting itself is asserted, not just the fact that the view exists.

For the contact dialog, I'll click new_inspection_contactinfo. Then I'll use InspectionScreens.dialogView(EditText.class) to get a view inside the dialog and go to its root view. From there I'll find contacts_add_done and compare its text with the action_done string. That needs the View, EditText and TextView imports and assertNotNull. I should still check that dialogView returns the dialog's EditText after this click, and not some other field.